The Firebird data source has its own private helper for reading the ISC_USER and ISC_PASSWORD environment variables with fallbacks to SYSDBA and masterkey. This duplicates the null-defaulting logic the project already keeps in its shared text utilities. The duplication should go, with the data source using the common utility. Credentials resolution must behave exactly as before.

Right now FirebirdExtendedDataSource builds its UrlUserPassword using a private static getEnv(name, defaultValue). That helper calls System.getenv and returns the default when the value is null. It is a one-off copy of the same "value or default" idea that TextUtils already offers as defaultIfNull. Other classes in this cleanup are also moving to shared helpers, for example map.getOrDefault and StringJoiner in the Derby preprocessor. So I want the Firebird source to stop carrying its own version.

The fix is to import nl.ixvodex.util.TextUtils and inline TextUtils.defaultIfNull(System.getenv("ISC_USER"), "SYSDBA") and the matching call for ISC_PASSWORD with "masterkey" into the constructor's super call. Then I delete getEnv. Behaviour should stay identical: a null value falls back to the default, and an empty string is still passed through unchanged, just as the old null check did. I should confirm that defaultIfNull only checks for null and not for blank. No other caller of getEnv should exist since it was private. A test could pin down the unset-variable defaults, but environment variables are awkward to control in tests, so a small unit test of defaultIfNull's null-only semantics is probably enough.